The list models that implement IdentifiableItem and CompositeViewModel have to carry awkward boilerplate: a JvmName-renamed id getter plus a hand-written getId() bridge, and nested items exposed through a method named j. They should expose id and their items through plainly named, directly overridden members, which makes them easier to read and maintain.

Today UserPhotosModel declares its id with @get:JvmName("getItemId"), so the Kotlin property does not clash with the interface's getId(), which is overridden separately and returns id as Any. Its nested photos come back through an override named j, and the KDoc describes them under that name too. The cause seems to be the interfaces themselves. IdentifiableItem appears to declare getId() as a function, and CompositeViewModel declares an unclearly named j(). Once they expose an id property and getItems(), each model can simply write override val id, and the bridging and renaming go away.

Every implementer changes the same way, including FollowersModel, RoomsSection and both of its subclasses, WaitingGameModel, CompositeRoomsCategoryModel, and the various RoomModel, PhotoModel and gift classes. Where the id is a computed getter (sectionId, followerId, giftId), it becomes an override val with the same getter. Two points still need a look. First, whether any Java callers use getItemId, since they will now reach getId instead. Second, whether a Long override of an Any property compiles, which it should because the types are covariant. A test should check that id and getItems() return the same values as before, and that equals on UserPhotosModel is unaffected.